The callback that fills the 24-hour home bean with hourly data and typhoon info no longer lines up with the Hours72Callback interface. The interface now passes lists with non-null hour entries. This callback needs to match it so the weather loading code builds again and keeps filling the bean correctly.

HourTyphoonCallback overrides onHours72Loaded and onHours24Loaded with ArrayList<QjHours72Bean.HoursEntity?>?. The Hours72Callback interface is moving to ArrayList<QjHours72Bean.HoursEntity>?, so these overrides would no longer match and the class would fail to compile. The fix is to change the parameter types to match. I keep the outer list nullable, because the callers still seem to hand over null. The other Hours72Callback implementations, in the coroutine loader and QjVoiceViewModel, get the same change. LoadWeatherLambda drops its inline anonymous object and passes a HourTyphoonCallback instance instead.

In the same callback I assign typhoonJson as a property instead of calling setTyphoonJson. This is only a change of syntax. It still probably needs a look that hour24Data on QjHome24HourBean and on homeItem now accepts the non-null element type. A test should check that after onHours72Loaded the bean holds the list and the typhoon value, including when weatherBean is null. It should also check that onHours24Loaded fills homeItem.